The walkthrough page listener and the screens around it refer to library and runtime types through short, opaque names such as `c`, `h.q.a.h_2` and `j.k`. That makes the code hard to read and review, and the onboarding, Glide, AndroidX and Kotlin-runtime APIs these types belong to are hard to recognise. These references should use the real, readable library names, with behaviour left exactly as it is.

Today `WalkthroughPageListener` implements an interface named `c` and overrides `a(int oldPage, int newPage)`. It reads `activity.slides` as an `ArrayList<h.q.a.h_2>` and computes the last index as size minus one. It then toggles the finish card's visibility, and if the layout is missing it calls `j.k("cardWalkThroughFinish")` before `throw null`. Nothing in that logic is wrong. The trouble is that none of those names says what they are.

Judging by how they are used, they probably correspond to the paper-onboarding listener, its page type, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. So I'll switch to `PaperOnboardingOnChangeListener`, `onPageChanged`, `PaperOnboardingPage` and `Intrinsics`. I'm not adding any wrappers, because the goal is readability against the real APIs.

This has to land together with `WalkthroughActivity`. Its `slides` field must become `ArrayList<PaperOnboardingPage>`, or the generic types won't line up. The same renaming goes through the other walkthrough files that use `j`, `w.x.o`, `q` and the Glide aliases.

The unboxing of a possibly null `Integer` for `lastIndex` stays unchanged, as does `throw null`. A test should show that the card becomes visible only when `newPage` equals the last index, and that the listener is still invoked through the renamed `onPageChanged`.